Two withdrawal screens misbehave. On the withdrawal records list, once a page fails to load, the pull indicators never settle, so the user cannot pull to refresh or load more again until they leave the screen. A later page that comes back without any list should simply add nothing and leave the records as they are. On the withdraw-amount screen, after the amount options reload, the grid shows nothing selected, but committing still sends the amount picked before. Instead, the user should be told to choose an amount. Both flows need test coverage.

In WithdrawActivity, getWithdrawFail shows the toast and steps pageNum back by one when it is not on page 1. Its own comment says the refresh and load-more indicators are not finished on this path. So after a failure the SmartRefreshLayout probably stays in its loading state, and the next autoRefresh or autoLoadMore cannot start. The fix is to finish both indicators on failure, just as the success path already does. I keep the page rollback so a retry asks for the same page again. On success, later pages call adapter.addData(withdrawModel.getList()) without a null check. I will append only when the list is non-null. The existing no-more-data check already treats a null list as the end.

In MyEmbodyActivity, value is set only when an option is tapped. When the withdraw settings reload, setNewInstance clears the grid's selection but the old value stays. A second commit then sends the stale amount, and the server answers "余额不足，不可以提现". Resetting value to 0 on reload matches what the grid shows, and commit then reports "请选择提现金额". I'll update the existing test to expect that message, still with one withdrawal and a balance of 500. The empty getWidthDrawSetFail should also show the message as a toast.

The new test seeds 25 records, waits for the first 20, and points the server property at an unreachable address. It then drives a failed load-more followed by a failed refresh. Asserting that autoRefresh returns true after the first failure shows the indicator was released. After switching back to the real server, autoLoadMore must return true and bring the count to 25. That shows the rollback sent the request for page 2 again, not page 3. Last, the test calls getWithdrawSuccess with an empty WithdrawModel while on a later page and checks that the count stays at 25.